The reflective factory methods that build objects, players and rooms from a class nick all keep their result in a local named `demo`. That name is leftover and misleading: it says nothing about what is being built. Each factory should name its result after the type it returns, so the code reads clearly.

In Objs, getObjByClassName looks up classNick in objClasses, loads the class, finds a constructor and invokes it, storing the result in a local called demo. The early-return paths after ClassNotFoundException, NoSuchMethodException and SecurityException all return demo while it is still null, and the final return also returns demo. The name is unclear and does not match the Obj it holds. The sibling factories have the same leftover: Players.getPlayerByClassName and Rooms.getRoomByClassName both use demo.

I'm renaming the local to obj here, and to player and room in the siblings. In getObjByClassName nothing else changes, so control flow, the null-return cases and the logging stay the same. One catch is that getObjByClassName already takes a Player parameter named player. That rules out reusing a generic name across all three factories, and "obj" avoids the clash. While touching Players and Rooms, I'll also fix their Logger calls, which currently log under Objs.class instead of their own class. No behaviour changes in Objs, so the existing tests only need to keep passing. A check that an unregistered or unconstructible nick still yields null would cover it.